Remote clients cannot call three finder-style methods on the GemEventSituation home over IIOP. These are the two selectUnassignedInfoByGroup overloads and selectUnassignedSummaryByGroup. Requests for them never reach their handlers, and the client gets an error instead of a result. The home's tie also claims the javax.ejb.EJBObject interface, which a home is not. I want these methods dispatched correctly and the advertised interface list to match what the home actually implements.

The tie's dispatch switch groups operation names under integer case labels, and each case then confirms the exact name with method.equals. Counting the characters of the operation names, the labels look like name lengths. The selectUnassignedSummaryByGroup name with its AlertFilterSettings suffix is 95 characters, but it sits under 94. The selectUnassignedInfoByGroup overload ending in __long is 129 characters, but it sits under 128. The overload ending in two java_util_Date parameters is 161 characters, but it sits under 160. Each is off by one, so the equals check is never reached for the right name. These calls probably fall through to whatever the default path does, most likely an operation-not-found error. I'll move each name to the case that matches its length. Before that, I still need to check the switch expression to confirm it really keys on length, and check that no other case already uses 95, 129 or 161. If one does, I'll merge into it rather than add a duplicate label, which wouldn't compile.

Separately, _type_ids lists RMI:javax.ejb.EJBObject for a home object. That makes the reference claim an interface it doesn't implement, which could mislead narrowing or is_a checks. I'll drop that entry and keep the home, EJBHome and the two WebSphere CSI entries. A test should invoke each of the three methods through the tie and get results rather than a dispatch error. It should also check that _ids() no longer reports EJBObject.